The date shifting in TimeSlotFinder is hard to read and hard to trust. Wherever a slot time is moved forward or back by a day, the code calls `v(1)` or `t()` on the date-time, and nothing says what those calls do. Reviewers have to guess whether a given branch adds a day, subtracts one, or does something else. That makes the schedule and midnight-crossing logic risky to change. The day arithmetic should read plainly as "one day later" and "one day earlier", with the slot-finding behaviour unchanged.

TimeSlotFinder adjusts date-times by whole days in several places. When resolving a slot's date, if `matchesSchedule` returns true for the day of week and local time, the date is pushed forward with `v(1)`. In the branch that compares the result of `kotlinx.coroutines.channels.a_2.y(selectedDay)` with the day of the intermediate time and finds the schedule does not match, the time is pulled back with `t()`. That branch returns null if the shifted time is earlier than `nowRestaurant`. The same pair of calls appears in the start-time path on `loIntm`, and in the slot-range check. There `effectiveStartTime` and `effectiveEndTime` are moved forward when the schedule matches. `effectiveStartTime` is moved back when start is later than end, which handles slots that cross midnight.

The problem is readability, not a known wrong result. `v(1)` and `t()` are unclear names. From where they are used, they probably mean "plus one day" and "minus one day": the midnight-crossing comment only makes sense if `t()` moves the start to the previous date. I want each call site to say exactly that by using `plusDays(1)` and `minusDays(1)`. That way the direction of every shift can be checked against the comments and the comparisons around it.

I am keeping the control flow as it is. The `== true` and `== false` checks on the nullable `matchesSchedule` result stay. So do the `!!` on the slot's start and end local times and the single `nowRestaurant` snapshot. The `a_2.y(selectedDay)` call is just as unclear. It looks like it maps a day of week to a neighbouring day, but I am not certain of that and it is not a date-time shift, so I leave it for a separate look rather than guess at it here. Restructuring the branches would mix a behaviour change into what should be a pure clarity change.

The edge cases that matter are the ones these shifts exist for. One is a slot whose end is earlier than its start, meaning it crosses midnight. Another is a time that lands exactly on the boundary, since the range check uses `>=` and `<=`. A third is the null return when stepping back a day puts the time before `nowRestaurant`. Month and year rollovers, plus DST transitions in the restaurant time zone, also run through `plusDays` and `minusDays`, so I should confirm they keep the wall-clock time the way the old calls did.

The contract's `Model` and the helper's point-item arguments are being renamed for clarity alongside this, but nothing here depends on them. Tests should pin down a few things. A same-day slot gets moved to the next day when the schedule matches. A midnight-crossing slot contains a time just after midnight and one just before. The step-back branch returns null when the shifted time is before now, and a valid time otherwise.